The host interface and the sheet view carry several duplicate names for the same operations, such as setObjectValue and other alias defaults that just forward to the real method. This makes the API confusing and harder to maintain. Callers, including ObjectLayout's fill-paint, width and height setters, should use the single canonical name for each operation. Behaviour must stay exactly the same.

ObjectLayout currently pushes its fill paint, width and height to the host through host.setObjectValue, with property slots 4, 0 and 1. It only does this when host is non-null and index is above 250. Across the project the sheet interfaces are being cleaned of pass-through aliases. SheetView drops setField with a mode, notifyChange, fireChange, setAutoFilter, setValue and others, and callers such as TrackChanges now call markChanged and setAutoStatus directly. setObjectValue belongs to the same cleanup, so the canonical method here is setPropertyValue. I will not keep a deprecated forwarder, because the point is to end up with one name for each operation.

The arguments must not change. That means the slot numbers, the conversion of the rounded width or height by MeasureUtil.pixelsPerPoint when (flagBits & 12) == 0, the raw Float otherwise, and the null passed when fillPaint is null. I also need to check that setPropertyValue on the host accepts the same (int, int, Object) shape and stores into the same slots, and that no other caller still uses setObjectValue before the old name goes. A test should set width, height and fill paint on a layout with index above 250 and check that the host sees the same values in slots 0, 1 and 4 as before, including null for the paint.